Many of the app's view IDs, string names and layout names carry unclear numeric prefixes such as h27_ and h16_, for example h27_top_message and h27_customise_turn_on_message. These make resources hard to read and search. They should be renamed to plain, descriptive names. Every test should still find the same views and strings after the rename.

The customise call screen page test looks up its top message through R.id.h27_top_message. It checks that message against R.string.h27_customise_turn_on_message and taps the call-buttons row through R.id.h27_ccs_call_buttons. The prefix says nothing about what each resource is. It is probably a leftover grouping label, so I am dropping it across resources. For the top message I use a more specific name, customize_top_message, because a bare "top_message" is too generic to share one R namespace. Where a name is already distinctive, like ccs_call_buttons or banner_option, simply removing the prefix works. I am not adding aliases, because keeping both names would leave the clutter in place.

A rename like this fails to compile wherever a reference is missed. So the layouts, the CustomizeCallScreenBinding class, and every test that touches these IDs have to move together. That includes FromSetup's ccs_top_button, the display-style options, the note reminder sheet and the h16 update_status string. The existing tests need no new assertions. They already pin down that the message text matches the turn-on string and that tapping the call buttons opens AnsweringStyle, so they confirm that behaviour is unchanged.